In the checks list adapter, the view holder field for the total view has a name that does not match the view it holds or what it shows. The periods adapter's setter names its parameter as if it took checks. Both names should say what they hold, so readers are not misled.

In ChecksAdapter's ViewHolder, the field bound to R.id.checkTotal is called checkTotalMin. Nothing in bind() computes a minimum: it writes the item's cost, a space, and the HTML-decoded currency sign, exactly as it does for checkCost. The "Min" suffix is probably a leftover, and it suggests a minimum-total view that does not exist. I'm renaming the field to checkTotal so it matches its view id. I'm renaming rather than changing the view id, because that would touch the layout for no gain. It is a private field, so only its declaration and its use in bind() need updating.

PeriodsAdapter has the same kind of slip. setPeriods takes a List<OrderPeriod> but names the parameter checks, probably copied from the checks adapter. I'm renaming it to periods. Kotlin callers using a named argument would break, so call sites still need a check. Neither rename changes behaviour. A test should only confirm that bind() still fills the total view with cost and decoded currency sign, and that setPeriods still replaces the items. checkTotal and checkCost showing the same value is left as it is and deserves a separate look.